Several action and consumer classes, including IssuePagerPairConsumer, implement a one-argument callback through the unclear name rx.c.b. This hides the contract and makes the code hard to read and maintain. They should refer to RxJava's standard single-argument action type.

IssuePagerPairConsumer holds only an IssuePagerView and passes a loaded Pair to its onPairLoaded. It implements rx.c.b, and its create factory also returns that type. The name tells a reader nothing about the contract. The same name appears across the storytelling presenter, the kiosk, the webview helpers and the bookmarks and issue-versions fragments, so the fix needs to be project-wide. If only this class changed, it would no longer fit the call sites that pass these objects to subscribe.

I'll point the import, the implements clause and the create return type at rx.functions.Action1, the documented one-argument action in RxJava 1. I'll keep it raw, as now, so the call(Object) signature and the body stay as they are. Adding a generic parameter such as Pair would be tidier, but it would mean changing the body and every caller. Because Action1 is raw, nothing checks at compile time that the value is a Pair.

The remaining rx.c.b references in the files not yet touched still need a look, and so does whether the rx.c package is still used anywhere. A test should check that create returns an Action1 and that calling it hands the given Pair to the view's onPairLoaded.